The player modules that pace their work with a timer, such as AutoEat, AutoFishing and AutoRefill, call it through one-letter names like `d()`, `c()` and `a(long)`. Reading those modules, you cannot tell which call reads the elapsed time, which restarts the timer and which checks a delay. That makes the tick gating and eat delays in AutoEat hard to review or change safely. The timer calls should have descriptive names in every module that uses them, and timing behaviour must not change.

In AutoEat, `a(PlayerTickEvent)` works only when `tickTimer.d()` is greater than 50L, then restarts it with `tickTimer.c()`. When `pendingEats` has entries, it waits until `eatTimer.a((long) delaySetting.a_3())` is true. Then it eats the first entry, removes it, restarts `eatTimer` and returns. With an empty queue and `isEating` set, the same delay check calls `a(false)`. The logic is fine. The trouble is that `d`, `c` and `a` say nothing, so each reader has to look up what the timer type does.

I am switching AutoEat's two fields and their constructors to a timer type with readable methods: `elapsed()`, `reset()` and `hasElapsed(long)`. AutoEat imports it from `com.sun.jna.render` as `TimerAlias`. AutoFishing and AutoRefill use `com.sun.jna.z.a.f.Timer` with the same method names, so the render-package type is probably a thin alias of that timer. I still need to confirm it is not a separate implementation with different semantics. I prefer renaming the methods over adding comments at each call site, because the comments would have to be repeated in every module. Other users of the old class also have to move, so I need to search the project for any remaining `d()`, `c()` or `a(long)` timer calls.

The key risk is semantic drift. `hasElapsed` must use exactly the same comparison as the old `a(long)`. `elapsed()` must return the same quantity that was compared against 50L. `reset()` must restart from the current time, as `c()` did. A test should check these points. A fresh timer reports elapsed time that grows. `reset()` brings it back near zero. `hasElapsed(n)` turns true only once n has passed. In AutoEat, a queued entry is consumed only after the configured delay, one per pass, and `isEating` is cleared only after the delay once the queue is empty.